The input-method switch button in this listener does not build. It imports ImeStatusChecker from a package that no longer exists, and it reaches the host fragment's activity through an unclear accessor `a()`. The button should compile and behave as before. When the keyboard is enabled it opens the editor dialog, and otherwise it opens the system input-method picker.

Right now `InputMethodSwitchListener` imports `ime.ImeStatusChecker` and calls `host.a()` both for `AppUtils.showEditorDialog` and for getting the `InputMethodManager` that shows the picker. The checker now lives under `app.ime` and exposes `isImeEnabled(Context)`, which returns true when an enabled input method belongs to this package. So the import has to point there. `a()` is an unclear name, and I'd rather use the standard `requireActivity()` on the androidx `Fragment` than keep it. `requireActivity()` fails loudly if the fragment is detached, whereas `a()` might quietly return null.

The enabled check keeps using `host.getContext()`, and the dialog and picker keep using the activity, as the comment says. `ToolbarClickListener` has the same branch and moves to the same checker and `requireActivity()`. Other callers of `a()` probably need the same treatment and still need a look. A test should check two cases: with the IME enabled, a click shows the editor dialog, and with it disabled, a click calls `showInputMethodPicker`.